The JInfoViewer accessors that hand out the preview's panels are named getRedlineDocument and getImageSource. They actually return the redline OverviewPanel and the ImageViewPanel, and their own doc comments call them panels. The names mislead anyone wiring the preview to the viewers. The accessors should be renamed to say what they return, with every caller and the applet tests kept working.

In JInfoViewer, getRedlineDocument returns previewPanel.getRedlinePanel() and getImageSource returns previewPanel.getImagePanel(). The javadoc already says "redline panel" and "image panel", so only the method names disagree. Renaming them to getRedlinePanel and getImagePanel makes them match the PreviewPanel methods they delegate to. That is simpler than rewriting the javadoc to fit the old names or adding aliases. The methods are package-private, so callers should be limited to the same package. I still need to search the project to confirm.

DocumentPanel uses both accessors. onStart adds the image panel as a preview and registers the redline panel as a property change listener. onStop removes both listeners. All four call sites get the new names and nothing else changes. In ReviewerAppletsTest, the assertions that check the viewers' property change listeners contain the info viewer's redline and image panels must switch to the new names. They should still confirm that the same objects are registered, since behaviour is unchanged.